In the TextAt application class, the constant that names the SharedPreferences file is called LOG, so it reads like a logging tag. Every place that reads or writes the stored email, password and AD_PACKAGE data passes LOG to getSharedPreferences. That misleads readers and invites someone to use it as a log tag, or to "fix" it in a way that changes where preferences live. The constant should be named for what it is, a preferences file name. Its value must stay "TEXTAT" so that data already saved on users' devices is still found after an upgrade.

Right now TextAt declares `public static final String LOG = "TEXTAT"`. It is used only as the file name for getSharedPreferences, in five places. loginByEncpassword reads EMAIL and PASSWORD from it. The login path writes them back when passwordType equals "password". The logout path clears the whole file with editor.clear(). checkAdPackage reads AD_PACKAGE, and the method near line 276 reads AD_PACKAGE before deciding whether a package is already recorded. The name LOG says nothing about that purpose and looks like a logcat tag, which is the confusion I want to remove.

I'm renaming the constant to PREFS_NAME and keeping the string value "TEXTAT" unchanged. The value is what Android uses to locate the preferences file. If I changed it, every installed user would lose their saved credentials and AD_PACKAGE list and be logged out on upgrade, so that part stays fixed. I considered adding a separate constant and keeping LOG as an alias, but that leaves the misleading name in place. Since the field is public, other classes may refer to TextAt.LOG. I need to search the project for those before renaming, and it's probably cleanest to move any of them to PREFS_NAME in the same change. Anything that really wanted a log tag should get its own constant rather than share this one.

Behaviour should not change at all. The same file is opened with MODE_PRIVATE and the same keys are read and written. The logout path still clears everything under that name. A useful test saves EMAIL and PASSWORD under "TEXTAT" and confirms that loginByEncpassword still reads them. Another useful check is that after logout the file under "TEXTAT" is empty. Beyond that, a clean compile that catches any leftover references to LOG is the main guard.